The recycle bin card has fallen out of step with the card-fragment and main-activity API, which now uses one vocabulary across the project. It still reports its location through a method named getId, refreshes on becoming visible through an older hook, and calls the older names for building its file card, leaving the location, adding analytics parameters, and opening a bookmark from the main activity. It should use the same names as the other cards, with no change in behaviour: the same card, toasts, analytics values and navigation. Until then it stays inconsistent with its siblings and will likely stop building.

Today RecycleBinFragment overrides getId to return StorageLocation.RECYCLE_BIN_CARD. It calls getAdapter().onShown() when it becomes visible, removeCard(true, "empty_recycle_bin") whenever a result reports size 0, and createCardView to build the card, with or without the empty-bin message. It tags the empty-recycle-bin analytics event with addParam("loc", ...), and its "more" click calls openLocation on MainActivity. The sibling cards are moving to different names. StorageAnalysisHandler drops getStorageType for getLocation, uses createFilesCard and calls openBookmark(getLocation(), getLocationKey(), ...). OneDriveFragment leaves through exitLocation. This fragment has to follow or it is the odd one out.

The cause is naming drift rather than any fault in behaviour. A fragment method called getId that returns a StorageLocation is also easy to mix up with the fragment's own numeric id, probably a further reason the shared name is getLocation. So I rename the override to getLocation and update every caller inside the class: the analytics "loc" parameter, the Bookmark-opening click and the openBookmark call. The visibility hook becomes markDirty, the size-0 path calls exitLocation with the same arguments, both card builds go through createFilesCard with the same parameters, and the analytics builder uses putParam. I rename rather than add forwarding aliases in the base class. Aliases would keep two vocabularies alive and leave every subclass free to pick the old names.

What must not move: the "loc" value is still getLocation().getId(). That is the StorageLocation's own string id, so the analytics payload stays identical. The empty check keeps both conditions, recycle-bin size 0 and an empty item list. The toast only shows while emptyChecked is set, and the card still exits on every size-0 result, toast or no toast. The "recyclebin_card" source string and the bookmark built from StorageLocation.RECYCLE_BIN and getLocationKey() are kept as they are.

Other CardFragment subclasses and any callers of the old adapter and activity methods still need a look, since any that use the old names will no longer compile. A test should pin down that opening this card reports RECYCLE_BIN_CARD as its location. It should check that a size-0 result exits with "empty_recycle_bin", that the analytics event carries the same "loc" value, and that "more" opens the recycle bin bookmark tagged "recyclebin_card".